The download handling in BaseActivity is hard to follow because of its field names. The id of the latest download is stored in a field called `enqueue`, which reads like a method call, and the DownloadManager is held in a field named `dm`. Cursor variables elsewhere, such as `mcursor` in SearchSchema's unsynced check, have the same problem. I want these renamed so each name says what it holds, with no change in behaviour. That makes the completion receiver and performDownload easier to read and review.

Today performDownload gets the DownloadManager from the system service and stores it in `dm`. It enqueues the request and keeps the returned id in `enqueue`, overwriting any earlier id. The receiver returns early when `dm` is null. Otherwise it filters a query by that single stored id and checks the status column for STATUS_SUCCESSFUL. The logic is fine, but `enqueue` as a field name collides visually with the `dm.enqueue(request)` call right beside it. A reader has to stop and work out which is the field and which is the method.

I'll rename `enqueue` to `downloadId` and `dm` to `downloadManager`. This is a pure rename with no other edits. The null guard, the filter-by-id query and the comments about only tracking the most recent download stay exactly as they are. I am deliberately not fixing the "only the latest download" limitation now, for example by tracking several ids or reading the id from the broadcast extras. Mixing that behaviour change into a naming cleanup would make both harder to review. The same reasoning applies to `mcursor` in SearchSchema.hasUnsynced, which simply becomes `cursor`.

Both fields are private, so the rename should stay inside this class. I still need to check that nothing reaches them through reflection and that no subclass redeclares similar names. Since nothing behaves differently, tests should pin down the existing behaviour. The receiver should return without querying when no download has been performed. It should query with the id from the most recent performDownload. hasUnsynced should still report true only when an alert row with clipped = 0 exists.